On the video detail screen, tapping the favourite button quickly several times sends overlapping add/remove requests. Each one computes its target from the same stale status, so the favourite state and count can end up wrong or out of step with the server. While one favourite request is in flight, further taps should be ignored and the button should keep showing the current state.

Right now changeFavoritesStatus reads favoritesStatus, picks "0" or "1", and fires requestChangeFavouritesStatus. favoritesStatus only flips in onSuccess, through setFavoritesStatus. A second tap before the first response arrives sees the same old value and sends the same status again. Then each success callback flips the local flag and moves favoriteCount by one, so two quick taps can leave the UI toggled back while the server holds the other state, and the count drifts. The fix is an in-flight boolean on the activity. When it is set, I return early. I also call binding.bottomView.setFavoritesStatus(favoritesStatus), because the bottom view has probably already changed its own look on the tap, and this puts it back.

I clear the flag in both onSuccess and onFail before doing anything else, so a failed request never locks the button. Disabling the view was another option, but the guard keeps the logic in one place. A test should fire two taps before the first response and check that only one request goes out, that the count changes by exactly one, and that a tap after a failure sends a new request.